The inspection slot booking screen and the past-bookings list are not checked for overlapping or crowded text. Tests only confirm that the right strings appear, so texts stacked on top of each other go unnoticed. The tests should also catch text that renders too close together.

In InspectionSlotBookingTest, the test settles the app, reads the first available slot from the Success state of bookingSlotsStatus, and then books it. Nothing checks the layout of the InspectionBookingFragment on screen. InspectionBookingsTest is the same: it switches to "Past" and asserts that the address appears in DealerAppScreens.texts(root), but it never asks whether those texts sit apart. A screen with overlapping labels would still pass both tests.

I am adding a DealerAppScreens.assertTextsApart check so it sits beside the existing texts and click helpers, rather than writing layout checks inside each test. In the slot test, the check has to run after the slots are loaded and before bookInspection. That way it inspects the fully populated slot list. I get the view from screen.supportFragmentManager.find<InspectionBookingFragment>().requireView(), so the check covers that fragment's view. In the bookings test, it runs after the Past tab shows the address. The helper's exact spacing rule still needs a look.